Some classes in app.home are named only by numbered suffixes. ActionClickListener2 is the click listener for home-screen actions, and AppListAdapter2 is the outer adapter of the app list. Readers cannot tell from these names what the classes do. They should be renamed to descriptive names, and every user should be updated to match, with no change in behaviour.

ActionClickListener2 is one View.OnClickListener that dispatches on an int kind. Kind 0 expects a HomePagerFragment as target, kind 1 a LauncherHomeFragment, and kind 2 an AppItem. A mismatch throws ClassCastException. In this adapter it is attached to each shortcut's itemView with the bound item and kind 2. The class is therefore about home-screen clicks, so I'm naming it HomeScreenClickListener. I'm keeping the (target, kind) constructor and the dispatch unchanged so every call site only needs the name swapped. I'm not splitting it into per-kind classes, because that would change structure, and the goal here is readability only.

The same rename applies to the constructor and the import. HomePagerFragment and LauncherHomeFragment use kinds 0 and 1 and must be updated as well. AppListAdapter2 becomes AppListParentAdapter, which means updating AppListActivity's import, its field and its three construction sites. Any remaining references, including in other adapters or layouts, still need a search. A compile is the main check. A quick manual test should confirm that tapping a shortcut, the page action button and the long-click second button still trigger their actions.